ActiveX controls reached through the RJAX bridge raise events, but a Java client connected through the direct or RMI communication adapters never gets them. A listener added to an object should be called with the event's name whenever the control fires. Once the listener is removed, it should get nothing more. Over HTTP there is no channel from server back to client, so events cannot be expected there. Without this, clients cannot react to control state changes and must fall back on polling.

Today the bridge's round trip covers connecting, creating an object, putting and getting properties, calling methods, listing objects, reading type information and destroying. Events fired by the control are never delivered back to Java listeners. The test helper `roundTrip(adapter, port)` checks every other operation the same way across the DirectAdapter, RMIClientAdapter and HTTPClientAdapter, so events can be checked there too. The fix itself belongs in the adapters and probably the server side. An event raised by the control has to travel back to the client-side object and reach each registered `AXEventListener` as an `AXEvent` carrying `eventName`.

The direct adapter can probably dispatch in-process. For RMI the client needs some remote callback the server can invoke, and which pieces that touches still needs a look. HTTP is request/response only, with no way back for events, so I plan to leave it out instead of adding a polling scheme just for it. The test helper gets a boolean so each transport declares whether it supports events.

The test should prove both delivery and unregistration. It adds a listener that appends `e.eventName` to a Vector, then sets `Value` to 410 through `setProperty`, which should make the control fire `stateChanged`. It removes the listener and sets `Value` to 400. The collected list must then be exactly `[stateChanged]`. That catches missing delivery and duplicate delivery, and it catches a listener that still fires after removal. The check is only safe if events arrive synchronously before `setProperty` returns, or at least before the assertion runs. The RMI callback has to keep that ordering, or the test will be flaky.